Callers of SharedLoginHelper currently have to cast their activity or fragment host to Context before handing it over, for example `(Context) getActivity()` or `(Context) this`. The casts are noise and pull in an otherwise unused import. Callers should be able to pass the activity directly, with identical login behaviour.

In ChiebukuroFragment, subscribeWithErrorHandler calls `SharedLoginHelper.getInstance((Context) getActivity())`, and the same object is then passed uncast to getAccessTokenWithLogin. BaseActivity and SettingActivity call `SharedLoginHelper.from((Context) this)` in the same way. The explicit casts probably exist because the helper has more than one overload, so a plain activity argument is ambiguous. The cleanest fix is probably to change the helper's factory signatures so an activity resolves to one method. That work is in SharedLoginHelper and needs a look there. Once that holds, I drop the casts at each call site, and the `android.content.Context` import in ChiebukuroFragment and SettingActivity.

The catch is that the cast decides which overload runs today. After the change, the call must land on a method that behaves the same for an activity: same instance reuse, and the same token flow. The fragment's null `getActivity()` when detached should also be considered. A test should check that an activity passed to getInstance or from returns the same helper as before, and that subscribeWithErrorHandler still delivers the access token or the error.